The Robolectric test helper that hosts the game gives each music track a length of two seconds. The tracks are really a minute of silence, so the tests do not behave like the real game. Tests also have no simple way to start directly at the menu and press its buttons. A game run that a test forgets to close, or a test that fails partway, leaves the activity and its music thread alive into later tests. We want realistic track lengths, a short way to drive menu buttons, and a guarantee that every run a test starts is torn down after it.

Right now launch() installs a ShadowMediaPlayer media info provider that reports every track as 2000 ms long, with a comment saying each asset is two seconds. The comment is wrong: the mfx ogg files are a minute of silence. I'll name the length once as TRACK_MILLIS, 60000, and use it in the provider so that tests can reason about when a track ends. The close() method drives controller.pause().stop().destroy() without any guard. A second call would try to destroy an already-destroyed controller, and nothing tracks the hosts a test has created. A test that opens a second host, as the last-team menu test does after closing the first, or that fails before reaching close(), leaves a music thread running.

The fix has two parts. Each GameHost adds itself to a static OPEN list when it is constructed. A static closeAll() closes every host in that list and then clears it, and test classes call it from an @After method. MenuTest does this, and LaunchTest gains the same hook. close() gets a closed flag so it is idempotent, because closeAll() will also reach hosts that the test already closed by hand. I prefer a static registry over a JUnit rule because the existing tests already create hosts through static factories.

For the menu I'll add atMenu(). It sets onGame and isOpeningEnd in the prefs, launches, waits for MenuScene, and idles 300 ms. I'll also add press() overloads: one takes a button directly, one takes a field name, and one takes an array field plus an index. Each taps the button and then idles 500 ms so the slide or fade finishes. MenuTest should pin down that each grid button reaches its scene, and that a second host in one test is cleaned up too.